The "my events" screen misbehaves in two ways. When it is recreated, for example after rotation or after the system reclaims it, switching to the second tab should still show the user's events, such as "滨江日落摄影大赛", just as before recreation. In the event list, clicking the row at position 2 should start no screen. Only real event rows should open the detail page. Both cases need regression tests, so that a restored screen keeps working and stray taps do not open a broken or empty detail page.

The existing test for joined and audited events builds MyActActivity once, checks both tabs and checks that tapping an event opens ActWebViewActivity with the right activityId. It never recreates the activity, so it cannot catch problems in the restore path. The likely cause of a blank second tab after recreation is the pager: it probably reattaches the restored child fragments while the adapter keeps its own new instances, and then loads data into fragments that are not on screen. BbsFragment has this same shape, so I fix that adapter so it adopts whatever fragment the pager hands back. MyActActivity's adapter needs a look too, and whatever it needs follows from what that look finds.

To cover this I keep the ActivityController rather than calling get() straight away, so that after the current checks I can call recreate() and settle. Then I click the second child of act_tab, settle again, and assert that the texts under act_vp contain "滨江日落摄影大赛". I look the views up through c.get() after recreation, because the old activity instance is gone.

For the list test, clicking row 4 already proves that a real event opens its detail page. What is missing is the negative case. I add a click at position 2 and assert that getNextStartedActivity() is null, then keep the existing click at 4. Position 2 is probably a header or padding row of the pull-to-refresh list, not an event, so the item-click handler has to ignore it. Doing the null check first also makes sure no leftover intent reaches the later assertion. If the handler currently casts or indexes any row blindly, it needs a guard. The related recreation tests for the bbs and web fragments cover the same restore problem on other screens.